In the photo viewer activity, the delete-confirmation dialog and the projection dialog both fetch their two buttons into locals named b1 and b2. Nothing in these names says which button deletes, which cancels, which saves and projects, or which only projects. To learn what a listener does, you have to open the dialog layouts or read the whole click body, and that makes it easy to wire the wrong action to a button. Give these locals names that describe what each button does. The dialogs' behaviour must not change.

Right now the delete dialog inflates dialog_delpic and looks up R.id.button1 and R.id.button2 as b1 and b2. The button1 listener removes the current entry from the shared ImageGridAdapter.items list. The button2 listener only calls dia.cancel(). showProjectionDialog inflates dialog_toushe and does the same lookup. Both of its listeners hand work to MainActivity.cachedExecutor. From the method's role and the two actions, button1 seems to save and project and button2 to project only. The exact difference should be confirmed against the listener bodies before I commit to names.

The only problem is readability. Generic names hide the action each view triggers. I'm renaming the locals to deleteButton and cancelButton in the delete dialog, and to saveProjectionButton and projectOnlyButton in the projection dialog. I considered renaming the layout IDs button1/button2 to match. I'm leaving them alone because they live in XML that may be used elsewhere, and changing them reaches well beyond this file. Pulling the listeners out into named methods would also help, but that changes more structure than the task needs. Renaming the locals is enough and carries no risk.

These are method locals inside showDelete-style and showProjectionDialog scopes, so there's nothing outside the file to update. I only have to make sure every reference inside each method uses the new name, including the setOnClickListener calls. The anonymous listeners never reference the button variables, so capture isn't an issue. No behavioural test is needed. The build compiling and both dialogs acting the same when tapped, with delete removing the entry and cancel only dismissing, is the check that matters.